Running /m4k or /money4kill from the server console or a command block fails with a ClassCastException before any subcommand is looked at. Admins cannot list the commands or run /m4k reload without joining the game. The listing and the reload should work for any sender, with permissions checked on that sender.

Separately, /m4k egg gives a player an egg catcher even when their inventory is full, and the item is silently lost. A player with no free slot should still get the catcher, dropped at their feet.

Right now onCommand casts the sender straight to Player on its first line. That cast runs before the label or the arguments are checked, so any non-player sender throws. This happens even for branches that never use anything player-specific. The help listing only sends messages and checks permissions. The reload branch clears lists, calls reloadConfig and setupbase, then sends a confirmation. Both of those exist on CommandSender.

My fix is to stop requiring a Player up front. I'll keep a player variable, set only when the sender really is a Player and null otherwise. I'll change the listing and reload branches to use sender for sendMessage and hasPermission. I could wrap the whole method in an instanceof check that refuses everyone else, but that throws away the one thing admins want from the console: reloading. I could also cast lazily inside each branch, but a single nullable variable keeps the player-only branches unchanged. A comment at the top will note which branches may see null. The egg branch already sends its confirmation through sender. I'm leaving its permission check and the handout on player. How that branch answers a non-player sender still needs a look, since nothing in it guards against a null player.

The second problem is in the egg handout. PlayerInventory.addItem returns a map of the stacks it could not fit, and the current code ignores it, so a full inventory swallows the catcher. I'll loop over the values of that map and call dropItem on the player's world at the player's location for each one. I'm not checking for a free slot beforehand, because addItem already reports exactly what didn't fit, including partial stacks. The confirmation message still goes out either way, because the player does receive the item.

The same lost-item pattern appears wherever the plugin hands out items. That includes the shop purchase and the catch handler in the egg-catching listener, which also need the drop-the-leftovers treatment. That listener has other fixes in the same pass. The smoke effect mutates the passed Location by calling add on it directly, so it should clone first. The shop click handler should refuse clicks whose raw slot is outside the shop inventory. The instanceof checks should exclude subclasses like PigZombie, CaveSpider and MagmaCube from the Zombie, Spider and Slime branches. The test helper that simulates shop clicks will need a slot argument. It also needs a way to fill a player's inventory so addItem returns leftovers.

Edge cases: a console sender with every permission should see the full listing. A console sender without m4k.reload or m4k.admin should get the red permission refusal instead of a crash. For the drop, an empty leftover map means nothing is dropped, which the existing test of a normal handout should still cover.

Tests should pin down two things. First, a mocked CommandSender that is not a Player and has all permissions can run "m4k reload". That call should return true and receive the exact message "\u00a7b[money4kill]\u00a7aConfig Reload ok!". Second, after filling Alice's inventory, "m4k egg" should make her world drop the egg catcher at her location. The shop purchase and a pig catch with a full inventory should each lead to a matching dropItem on the world.